The Dagger subcomponent for ClubActivationBottomSheet is declared with the raw AndroidInjector type, so its inject and create accept any Object. Passing the wrong instance therefore compiles and only fails at runtime. It should be typed to ClubActivationBottomSheet, consistent with the other subcomponents.

Right now ClubActivationBottomSheetSubcomponent extends raw AndroidInjector, and its nested Factory extends raw AndroidInjector.Factory. inject(Object) and create(Object) therefore accept anything, and create returns a plain AndroidInjector. The compiler cannot reject a mismatched instance, and callers of create lose the concrete subcomponent type. The subcomponent is scoped with @DialogFragmentScope, and the binding method bindAndroidInjectorFactory takes the Factory. Its declared return type is AndroidInjector.Factory<?>, which should still accept a parameterized factory.

I will parameterize both interfaces with com.cydevo.payment.view.dialog.ClubActivationBottomSheet. I will narrow inject to take that type, and change create to take it and return ClubActivationBottomSheetSubcomponent. That matches the pattern being applied to the LoginActivity, ChatFragment and placement-test subcomponents. Widening some call sites with casts would not fix the root problem. Every implementation of Factory and any caller that passes a non-ClubActivationBottomSheet instance still needs a look. A compile-level check should confirm that create returns the concrete subcomponent and that injection works for a real bottom sheet.